When an admin sets a rank's power with a value other than admin or manager, the rank silently becomes MEMBER, yet the confirmation echoes the typed text. Typing "owner" reports "owner". The confirmation should name the power actually applied, so staff aren't misled.

Right now the rank power subcommand switches on powerStr. "admin" and "manager" map to their powers, and anything else falls through to MEMBER. rank.setPower(power) then applies the result. The RANK_POWER_SET message fills %power% with powerStr, the raw input. So an unknown word like "owner" is shown back as if it were accepted, even though MEMBER was stored. The comment above the switch describes exactly that mismatch.

The simplest fix is to build the message from the resolved value, power.name().toLowerCase(), and update the comment to match. I could reject unknown input instead. That changes behaviour, and the code deliberately treats unknown input as MEMBER, so I keep that and only fix the report. Lowercasing keeps the output in line with how users type it. A test should set "owner" and expect "member" in the message, and set "admin" and expect "admin".